The test in CharModModTest builds its map of expected blocks for each horizontal side by looping over an integer height and rebuilding a `BlockPos` from the side's x and z several times per step. It should walk the column by position instead, so that what it expects is easier to read and stays in line with how the code under test moves through block positions.

Right now the expected-state loop counts `y` down from `top` while `y >= 0` and stops once `LEVEL` already holds the position. It builds `new BlockPos(side.m_122429_(), y, side.m_122431_())` twice per step, once for the lookup and once for the put. The rotation rule also reads the integer, with `y < 4` picking `rotation` and otherwise `Rotation.NONE`. The repeated construction is noisy and hides the plain fact that we are walking straight down one column.

I'll start from a single position at `top`, keep going while its `m_123342_()` (the y value) is at least 0 and `LEVEL` lacks it, and step with `m_7495_()`, which probably returns the block below. The stop conditions, the bottom bound, and the `< 4` threshold for rotation stay the same, so the expected map should not change. I need to check that `m_7495_()` returns a new position that `HashMap` keys compare equal to, and that it lowers y by exactly one.